Several screens refer to view ids through an import alias, `ViewIds`, for `org.app.batterydukan.R.id`. The same screens also use `R` directly for strings, drawables and layouts, so a single file mixes two ways of naming resources. That makes the code harder to read and to search: a search for `R.id.post_progress` misses most of its uses. The post profile screen, the home activity, the home network fragment and the network activity should all refer to ids as plain `R.id.…`, with the alias gone. Nothing should change in how any screen behaves.

In PostProfileActivity, every view lookup goes through `ViewIds`, an alias import for `org.app.batterydukan.R.id`. This covers the back button, the `post_progress` spinner that `showError`, `showLoading` and each `Status.SUCCESS` branch toggle, the name, address and strength views, the letter-tile `post_iv_profile_pic`, and `post_user_feed`. It also covers the lookups inside the likes and comments dialogs. The same class already writes `R.string.something_went_wrong`, so `R` resolves here without the alias. The alias adds nothing except a second name for the same class.

That second name is the whole problem. Readers have to remember that `ViewIds.x` and `R.id.x` are the same constant. Searching for an id by its usual spelling misses these call sites. New code in the file tends to copy whichever style the nearest line happens to use. The same alias sits in HomeNetworkFragment, HomeActivity, MyNetworkActivity and probably a few other files. I want to clean them all up together, so the project ends up with one convention rather than a partial one.

One option is the reverse: keep `ViewIds` everywhere and make it the house style. That would still leave `R.string`, `R.layout` and `R.drawable` written through `R`, so the split would remain. A bigger option is to move these screens to view binding. That would change how views are held, when lookups happen and how the dialogs are wired, which is far more than a naming cleanup needs. So I'm taking the narrowest route: drop the alias import and spell each reference as `R.id.<name>`. The id names stay exactly as they are.

The alias pointed at the same generated class, so every integer constant stays identical and runtime behaviour cannot change. The nullability of each lookup stays the same too. The dialog lookups such as `likesDialog.findViewById<RecyclerView>(R.id.like_list)!!` and the `close_popup`, `comments_rv`, `comment_user_pic` and `send_comment_msg` lookups keep their `!!`, so they still throw if a dialog layout lacks the view. Activity-level `findViewById` calls keep their non-null platform typing. The progress bar is still hidden in the dynamic-link callback whether or not the link was built.

In each other file, `R` has to resolve once the alias is gone. HomeNetworkFragment already imports `org.app.batterydukan.R`. HomeActivity lives under `org.app.batterydukan.ui.main.home` and already uses `R.drawable` and `R.color`, so `R` should already resolve there. MyNetworkActivity calls `R.layout.activity_my_network`, which means `R` is already reachable there as well. Any remaining file still needs a look to confirm it imports `R` before I strip its alias. After that, I'll search the whole project for `ViewIds` and `R.id as` so that no stray reference is left to break compilation.

The main check is that the project compiles, since a missed reference fails at build time rather than at runtime. Beyond that, I'd like a light instrumented or Robolectric check on PostProfileActivity. It should confirm that `post_progress` becomes visible during loading and goes to `GONE` on success and on error. For HomeActivity, a similar check should confirm that `resetFabMenu` still hides `tv_Post` and `tv_close` and re-enables `home_drawer_toggle`. These checks pin down that the ids still point at the same views, which is the only thing this change could plausibly break.